The alarming screen hard-codes the raw number 0 wherever it means "disarmed". It does this when saving the alarm mode setting, when broadcasting the current mode, and when handling the disarm action. Readers cannot tell what 0 stands for, and these spots could drift from the values the rest of the security/alarm code uses. The disarmed state should be referred to through the project's shared alarm mode definition, with no change in behaviour.

Today, AlarmingActivity uses a bare 0 for the disarmed state in three places. After a valid disarm response it writes 0 to AccountSettings under "key.alarm.mode". It also builds an intent for AlarmModeController.alarmModeAction, putting a local `alarmMode = 0` into the "com.cynonex.weiju.current.mode" extra. The third place is case 265 of the click handler, which calls setAlarmMode(0, …). Nothing ties these zeros to the receivers or to other screens that read the same setting and extra, so a mismatch would go unnoticed.

I'll reference the named disarm value in the alarm mode definition under ui.security.alarm, AlarmMode.MODE.DISALARM, and drop the throwaway local. A new constant inside this activity would only duplicate the definition. This only works if DISALARM is an int equal to 0. If it were an enum or some other value, the settings put, the intent extra and setAlarmMode's signature would all break or change meaning, so I still need to check its type and value. The receivers of the broadcast should also be checked so they compare against the same constant. A test should pin down two things after a successful disarm: the stored setting and the broadcast extra both equal DISALARM.